The detail-screen dependency module is a plain class today, so the dependency graph never picks up its providers. The screen's action dispatcher, action creator and store wrapper therefore can't be injected where the detail screen needs them. The module should take part in injection the same way the other screen modules in this package are being wired.

DetailScreenModule has three plain functions. provideDetailScreenStore pairs a new BaseDetailScreenReducer with the wrapper's store in an ActionDispatcher. provideDetailScreenLogic builds a DetailScreenActionCreator from FacilityRepository and MeasureCacheManager. provideDetailScreenStoreWrapper returns a new DetailScreenStoreWrapper. Without Dagger annotations the class is not a module, and none of these functions is a binding. The neighbouring modules are getting the same treatment: @Module on the class and @Provides on each provider. So I'll import dagger.Module and dagger.Provides and annotate this class and all three functions, leaving the bodies alone.

This module builds no ViewModel, so @IntoMap and @ViewModelKey don't belong here the way they do in GaldeVanModule. Nothing is scoped, so each injection still gets a new dispatcher and a new wrapper. That means the dispatcher's wrapper may not be the one injected elsewhere, which I should check. The module also has to be listed on a component, which still needs a look. A test should confirm that the graph resolves ActionDispatcher<DetailScreen> and DetailScreenActionCreator.